The project's shared HTTP callback base class carries the name RebateAsyncHttpResponseHandler, but the project is moving to calling it RebateHttpResponseHandler. Every screen that makes requests, including the message type list, should build against the new name, so the code stays consistent and compiles.

MessageTypeActivity imports RebateAsyncHttpResponseHandler and passes an anonymous subclass of it to HttpUtils_2.getMessageTypes, overriding callbacks such as onFinish. The base class is getting the name RebateHttpResponseHandler across the project. Other call sites follow the same pattern: ShoppingSortActivity, GoodsViewActivity, SystemMessageListActivity, IndexActivity, GameTaskInfoActivity and TaskActivity, plus BaichuanLinkHttpResponseHandler, which extends it. Once the old name is gone, this file no longer compiles until its import and its anonymous class point at the new name.

I am doing a straight rename, not adding an alias or a deprecated subclass under the old name. An alias would leave two names for one handler. The overridden methods, for example onFinish calling super.onFinish(), should keep their behaviour as long as the renamed class keeps the same callback signatures. That still needs a look in the http package. Callers of HttpUtils_2 that are not shown also need checking for the old name. A clean build is the real test. A quick check that the message type list still loads and ends its loading state in onFinish would confirm nothing changed at runtime.